When the addon starts the app with an intent type that names no known command, the app treats it as an ordinary user launch. It shows the user text and forgets the addon called it. Any typed launch from the addon should count as an addon launch, even with no command, and no service should be started. Separately, once a browse request over the web server finishes, the app's screen and title should come back.

Today isCalledByAlfa returns calledByAlfa unchanged when the intent has a type that matches no CmdReceived value. It only sets Globals.appWasCalledByAlfa inside the matching branch. So a type like "BORRAR_TODO" leaves both flags false, and the activity shows WebViewTools.textCalledByUser. The addon always sets a type when it launches us, so any non-null type already proves the caller. I'll set appWasCalledByAlfa before the loop and return true after it. I'll keep the unknown-command log line, and commandRequested stays NONE. A null type still falls back to calledByAlfa as before.

The command test should pin both flags true, commandRequested NONE, and info text starting with "Esta ventana fue creada por el addon Alfa". It should also check that no service was started. While I'm here, the web server's end-of-browse runnable resets the webview but never restores visibility. I'll call setAppVisibility(activity, true, false) there. The browse test then checks the user text, a visible textInfo, and the "Alfa Mobile Assistant" title.